The click-debounce extension in the ext package is named `thrillClickListener`, which reads like a typo and hides what the helper does. Callers across dialogs, activities and fragments, including the QQ dialog's copy button, should use a name that says the click is throttled.

Today the QQ dialog wires its copy button through `thrillClickListener`. The handler copies `tvQq`'s text with `ClipboardUtils` and shows a "复制成功" toast. The same extension guards back buttons, commit and cancel buttons, and the add toggles in the shortcut lists. The name is probably a misspelling of "throttle". A reader can't tell from it that repeated taps are suppressed. I'm renaming it to `throttleClickListener` and leaving the behaviour alone. I'm not adding a deprecated alias, because keeping both names would let the bad one spread again.

The definition in the ext package has to be renamed, and so does every import and call site. That includes labeled returns like `return@thrillClickListener` in the sleep-add screen, since the label follows the function name. Any call site left behind simply won't compile, so a build shows whether the sweep is complete. Other files still need a look. A test should pin down that the throttling is unchanged: a rapid second tap on the copy button should not fire the handler twice.